The add-menu popup and several other screens reach their destinations through the in-house routing helper, `AppHelper`, which is called in inconsistent ways from place to place. Route these navigations straight through ARouter, the standard router, so the destination paths and arguments are built the same way everywhere. The scan entry in the popup should also use the scan helper's receiver form on the hosting activity.

Today the popup's "send messaging" item calls AppHelper.getInstance().postcard("/messaging/sendMessaging").navigation(), and the scan item calls requestScan(context as AppCompatActivity). In other files AppHelper is used in several shapes: buildPostcard called statically, getInstance().buildPostcard, and even a bare getInstance() call followed by a separate static call. That inconsistency suggests the wrapper adds nothing and mainly hides which router API is in play. I'll replace each call with ARouter.getInstance().build(path) and keep the paths, the with* arguments and the navigation(activity, 99) request codes exactly as they are, so callers' onActivityResult handling is unaffected. I'm not adding a new wrapper, because that would only bring back the same indirection.

For the scan item, I'll call requestScan as an extension on the cast AppCompatActivity. To do that I need to confirm the helper's signature now takes a receiver, which probably changes alongside this. I'm also importing startActivity from the helper ext package, and I should check whether anything in this file actually uses it. The messaging item is still shown only when messagingSwitch is set, which is read once at creation. dismiss() still runs after each tap.

Other files need the same import swap. In OnlinePopupAccountAdapter, the leftover bare getInstance() call stays harmless. A test should confirm that each menu item routes to the same path with the same extras as before.